The group "other works" list does not build now that a work's author details are held in a nested user-info object instead of flat nickname and avatar fields. The list should again show each work's author nickname and avatar, and tapping should still queue the works for playback. Other work lists and the player comment and resing screens move to the same model.

GroupOtherWorkAdapter already extends ActionAdapter<Work, BaseViewHolder>, but convert still reads the author through getUserNickName and getUserHeadImgUrl on the item. The click handler also loops over data as WorkItem to call transToMusic. Work probably no longer has the flat author accessors, and a List<Work> cannot be iterated as WorkItem, so neither part compiles. I will read the nickname and head image through getUserInfo(), the same way ResingAdapter and the player activities now do, and iterate data as Work, calling Work.transToMusic. I avoid going through WorkItem.from here because the adapter already holds a Work, and building a WorkItem just to read two fields adds nothing.

Unlike WorkItem.from and the activities, this adapter would call getUserInfo() without a null check. Whether the server can omit user info still needs a look. The skip-null behaviour of the queue loop stays as it is. A test should check that the author name and the 42-scaled avatar come from the user info. It should also check that data of [A, null, B] gives a queue of [A, B] built with Work.transToMusic.